Event classes reach the shared game context through several different packages (stage, app.stage, scene, world), and each names the walking stage differently: walker, player or gridWalker. The wanted outcome is one GameContext from one package, with one consistent field name for the walking stage, so events stop diverging.

Event101 imports GameContext from the stage package and calls GameContext.instance.walker.setFacing(Direction.DOWN, true) in two places: in needsTransition before returning true, and again in step 2 because the walker may have turned during the first dialog. Other events do the same thing through player or gridWalker, and sometimes through hud for fades. Because the context is split across names and packages, these near-identical facing calls cannot share one reference. I am moving every event onto game.GameContext and the walkingStage field, and in the events that fade, onto stageHud. I am not adding aliases, since aliases would keep the inconsistency alive.

In this file only the import and the two facing calls change, so the facing order around the transition and the dialog stays the same. Every remaining use of walker, player, gridWalker and hud elsewhere still needs checking, because any leftover will fail to compile. Event001 stores walkingStage in a GridWalker variable, so I still need to confirm that the field's type is assignable to it. A test should check that after needsTransition and after step 2 the walking stage faces DOWN.